In HttpClientFactoryTest, storedJwtIsSentAsBearerToken polls until the data store manager returns the stored JWT, and it polls with no upper bound. If the cached value never updates, the test hangs forever instead of failing. The test should fail within a bounded time so a broken cache shows up as a failure, not a stuck build.

Right now the test writes "jwt-1" with setData. The comment says the manager's cache follows the store asynchronously, so the test spins on getData with a delay(10) between checks until the value matches. Nothing stops that loop. A regression in how the cache follows the store would block runBlocking forever, and CI would hang or be killed from outside without naming this test.

I want a failure that points at the cause, so I'll wrap the existing loop in kotlinx.coroutines' withTimeout with 5_000 ms and add that import. Inside runBlocking, the timeout throws a TimeoutCancellationException, which fails the test with a clear exception. The loop itself and the Bearer assertion that follows stay as they are. Five seconds is plenty for an asynchronous cache update, and it still catches a hang quickly. The happy path should still pass, with only a short poll before the fetch and the assertion.